The primary filter screen still reads and saves the home filters (sex, URL, share type) through the old filter-specific accessor names on Configuration. Configuration's accessors are probably being renamed, so the screen should use the new names and keep the home list's filters consistent.

Today loadFilters pulls sex, URL and type from the filter-specific Configuration getters and pushes them into the selection UI. On confirm, the three values are written back through the matching setters before a FilterEvent is posted and the activity finishes. The order matters: HomeDiscoverFragment.getUrl reads Configuration again on later loads, so the values must be stored before anyone reacts to the event. That ordering stays as it is. I only switch to getSex, getHomeUrl and getShareType and their setters. HomeDiscoverFragment moves to the same names, so both sides read and write the same preferences.

I could keep the old names as aliases in Configuration instead. I'd rather not, because two names for one preference invite drift. Probably other callers, such as the token setter in UpdatePasswordActivity, follow the same renaming. I still need to check one thing: whether the new accessors keep the old storage keys. If they don't, filters saved earlier would silently reset. A test should confirm that the chosen values are readable from Configuration when FilterEvent arrives, and that reopening the screen restores them.